The 12345 appeal list screen no longer builds against the current base activity and user-info APIs, which blocks the app build. It should compile again and behave as before: in "mine" mode the list request carries the current user's id, or none when no user is logged in.

Today the activity overrides `presenter` as a Kotlin `val` with a nullable type whose getter returns `mPresenter`. It also reads the current user through a `getCurrentUserInfo()` call. The base activity's contract now probably exposes the presenter as a `getPresenter()` method, so a property override no longer matches. I will override it as a function returning the non-null `A12345Contract.Presenter` and return `mPresenter` directly. `TakePhotoActivity` needs the same adjustment, and any other activity still overriding `presenter` needs a look.

The user-info object now seems to expose `currentUserInfo` as a property. I will read it that way and keep the safe call, so `bean.userID` stays null when no user info exists. The else branch still builds a plain request with no user id.

One edge case: `getPresenter()` is now declared non-null. If `mPresenter` is read before it is assigned, the failure may surface differently than before, so I should confirm where it is initialised.

A test should check that the screen compiles. It should also check that in mine mode the request holds the logged-in user's id and holds null when there is no user. Outside mine mode, the request should leave `userID` unset.